The app-level Robolectric tests don't hold up once there are several of them. Robolectric creates a new application for each test but keeps one class loader, so process-wide singletons and the sound thread carry over from one test to the next. The AppStart screen-capture harness should run alongside the new menu, chooser and rating tests without leftover state.

AppStart runs itself with @RunWith(RobolectricTestRunner.class) and uses native graphics mode. It starts an activity, keeps it running for a few seconds and saves the screen. While it was the only Robolectric test, any state left in statics did no harm. Now more tests start the app: a menu and help test, an opponent chooser test, RatingCalcTest and RummyHandTest. Each one brings up GinRummyApp again, while the bitmap manager instance, the database helper's instance and writable database, and the running sound thread all stay from the test before.

Rather than repeat the runner annotation and the cleanup in every class, I'm putting both in an abstract AppTest base class. Its @After stops SoundManager and uses reflection to null out those statics. AppStart then extends AppTest, drops its own @RunWith and the now-unused runner imports, and keeps @GraphicsMode on itself. I should check that the reflective field names still match.